On the files screen, if I apply a tag filter from the search sheet and close the sheet, the top bar gives no sign that a filter is active. It shows neither the tag nor a close button, so I cannot see why the list is narrowed or clear the filter from the bar. The bar should show the applied filter tags and a close button that resets them, as it already does for search text.

In SearchToolbarPanel, the TopAppBar content lambda only looks at searchText. When the text is non-empty, it shows the text and a close button wired to onResetSearchClick. When only filterTags is non-empty, that branch is skipped. The comment above the lambda says the search button is hidden while a search text or filter tag is applied, so a tag-only search leaves the bar with nothing useful to show. The fix is to widen the condition to searchText not empty or filterTags not empty. Inside it, each tag's name is rendered after the text by casting each element to app.data.media.FileItemTag, since the list is raw. The same close button is kept, because onResetSearchClick should probably clear tags as well as text; that still needs a check. If there are tags but no text, an empty text is emitted, which looks harmless. I'll update the doc comment to mention the tags.

The files screen test has to change too. After choosing a tag in the sheet and pressing Done, it should expect the bar to show the tag name. Pressing Close should then bring all items back, rather than unticking the tag in the sheet.